The types for a swipe gesture and for the action bound to it have misleading names: `MainNavigator` names the gesture and `ActionEvent` names its binding. Anyone reading `bindGesture` or the gestures settings has to guess what they mean. The names should say plainly what each thing is, and behaviour should stay the same.

Right now `bindGesture` takes a `MainNavigator` as the gesture and an `ActionEvent` as what the gesture triggers. It dispatches a state copy that adds the pair to the `gestures` map. The names say nothing true: the first is an enum of gestures such as `SwipeDown`, and the second holds an `ActionType` plus an extra string such as an app key. I rename them to `Gesture` and `GestureBinding`, since that is what they are. Renaming keeps every call site's shape the same, so this is the simplest fix. Adding a wrapper or aliases would leave two names for one thing.

The signature of `bindGesture` changes along with its imports. The body stays as it is, because the map is untyped here. Every other user must move in step: `LauncherSettings.entryFor`, which falls back to a binding of `ActionType.None` with an empty string; `ScreenActions`; `SelectionHandler`; `GesturesSettings`; and the `MainActivityTest`. I still need to check any other references across the project. Two constructor parameters are still named `mainNavigator`, which is harmless. The existing test binds `SwipeDown` to `OpenApp` and checks that the launch count goes up. It should pass unchanged apart from the names, and that shows behaviour is kept.